The tracking settings sheet's ambient switch changes the tilted map instead of the ambient tracking mode, and the sheets can't show the chosen zoom level or drive the voice switch. Each switch should change its own setting, and the sheets should show which zoom level is chosen.

Right now the ambient toggle in TrackingSettingsDialog calls navigationViewModel.setPitch, so turning ambient tracking on or off tilts the map and never touches the ambient setting. The view model has no way to set the ambient tracking mode at all. The settings content also takes a ZoomLevel, but NavigationViewModel.zoomLevel exposes uiDataStore.zoomLevel, which is already turned into a Double camera zoom. The data store now has a zoomLevelSetting flow that gives the enum and defaults to Medium, so I point the view model's zoomLevel at that. I need to check whatever still reads zoomLevel as a Double. The tilt-floor logic described next to it probably needs the numeric flow.

I add setAmbientTrackingMode(enabled). It maps true to AmbientTrackingMode.Speed and false to StandardMap, and launches in viewModelScope like setMapTiltAuto does. I add setVoiceInstructionMode as a suspend function that stores Enabled as true. A Locked or disabled mode stores false. A test should check that each toggle writes only its own setting.